The email-binding flow still sends its submission through the generic bind request. That request has no field set for the email-binding operation. Binding an email should go through an email-specific request whose fields match what that endpoint expects. Both the submit step and the result callback need to use it.

Right now SubmitBindCallback runs after CheckBindRequest succeeds. It builds a BindRequest from the activity's sessionToken, code input, email input, account and password, then hands that request to BindEmailResultCallback. The callback stores the request as a BindRequest. The problem is the request type: the binding submission needs the email-binding request. Its fields are pid, newVcode, newEmail, paymentPassword, email, mobile and vcode. So I am switching to BindEmailRequest, not adding more fields to the generic one.

The callback's field, constructor parameter and import have to follow, or the two classes will stop compiling together. The account branching stays the same. The literal "支付密码" goes to paymentPassword, an account with "@" goes to email, and anything else goes to mobile. The password still gets sent in every case, now as vcode. Whatever the callback reads from the request later on still needs a look against the new type's accessors. A test should pin down which field each activity value lands in for all three account kinds.